After the exercise countdown in the CPT title bar finishes and the submit button is disabled, a delayed re-enable can still fire and turn submit back on. The timed-out state should stay disabled, so a user cannot submit once time is up.

Right now the method that disables submit calls updateSubmit(false) and then posts a callback on a freshly created Handler, which calls updateSubmit(true) 3000 ms later. The comment already notes that each call posts its own callback. Because every callback goes to an anonymous Handler, nothing can cancel it. When the timer's onFinish runs, it sets the time text to zero and calls updateSubmit(false). Any re-enable still pending then runs afterwards and turns submit back on even though time has run out.

I'll keep one Handler as a final field and post the delayed re-enable through it. In onFinish I call removeCallbacksAndMessages(null) before the disable logic. Tracking each Runnable is an option, but clearing everything on the one handler is simpler and covers stacked calls too. A test should trigger the disable path, finish the timer within 3000 ms, advance time, and check that submit stays disabled. Clearing the handler when the view detaches probably deserves a look as well.